The brand details screen's binding has no way to receive the store's localized texts, unlike the other screen bindings now being given them. Screens that own a BrandDetailsBinding should be able to hand it the store's texts in the same way, so all bindings work alike.

Right now BrandDetailsBinding is an abstract BindingBase subclass. Its constructor stores the views: the sort card, the arrange-sort view, the swipe-refresh layout and the others. It holds nothing for the store's texts. The brands and blogs-by-tag bindings are getting a LanguageWords holder, so brand details should get one too. Otherwise callers have to treat this binding differently. The layout binds none of these words, so this is only about giving callers one common way to pass them in.

I'll follow the shape used in BlogsByTagBinding: a protected languageWords field with a public setLanguageWords setter, plus the LanguageWords import. Keeping the field protected leaves room for generated or concrete subclasses to read it. The field is null until someone sets it, and nothing here reads it yet. Whoever inflates this binding probably still needs a look to start calling the setter. A test only has to check that the setter stores the value it is given.